The AppLovin MAX wrapper class in the com.appsflyer package is named Frp63NP_saint_2, and its methods have names like LaTsQzq_saint, zalleNor and iBcipNe_saint. These names say nothing about what the class or methods do, which makes every caller hard to read and maintain. Give the class and its public methods descriptive names. Keep the behaviour exactly as it is.

SdkManager forwards activity lifecycle events to several SDKs. In both the resume and pause paths it calls Frp63NP_saint_2.onResume and Frp63NP_saint_2.onPause next to UmengTracker, AdjustTracker and BillingManager. That class wraps AppLovin: it sets the ad unit ids on the rewarded, interstitial and banner managers, and it retries setting the AppLovin user id. The opaque name is the only problem. I'm renaming it to MaxHelper, which matches how it is used. Its methods get descriptive names too, such as init, getNetworkName, initSdk and showDebugger. I'm renaming rather than adding a facade, because a facade would leave the unclear class in place.

In this file the import and four call sites change: two onResume and two onPause. onResume and onPause keep their names, so these calls only switch to the new class name. AdManager.setup and NativeBridge's debugger call need the new method names. Any remaining reference in files I haven't touched yet will fail to compile, so I'll search the whole project. Manifest or reflection references to the old class name probably also need a check. The test that matters is a clean build, and ads still initialising and lifecycle hooks still firing on resume and pause.